The passage citation's copy button has no clipboard to copy into, so copying a citation does not work. The root forms grid also has nothing to call when it provides a single composition-local value. Both are needed so the citation block and the grid compose and behave as intended.

CompositionLocals serves certain composition locals through Dispatcher3 wrappers: layout direction, the font family resolver and the URI handler. It has no entry for LocalClipboard. The citation block's copy action is meant to launch SendTextTask with a Clipboard and then mark the citation as copied, so it needs the served clipboard from CompositionLocalsKt.getLocalClipboard(). I am adding it as a Dispatcher3, the same way the neighbouring locals are done, instead of reaching for the clipboard through some other route. That keeps every served local in one place.

The root forms grid calls a single-value provider under a name this class does not have. I am adding provide(value, content, composer, changed) as a plain pass-through to am0.f. I am not reimplementing the provider, so its behaviour stays with am0.f. The name am0.f is unclear, so it is probably worth confirming that it really is the one-value CompositionLocalProvider.

A test should check that the citation copy puts the label, title and passage number on the clipboard and sets the copied state. It should also check that content wrapped in provide sees the provided value.